When a preference value fails to map, the preference reader reports the failure through helpers with unclear names that live in Google's internal measurement and billing packages, plus a separate CrashReporter. Nobody can tell what those calls do. Reporting should go through the app's own error handling and Firebase Crashlytics, as it does in other modules. The reader should also accept a key whose stored type differs from the type its mapper produces.

Today, when `mapper.transform(raw)` throws, the reader wraps the throwable with `i5_2.l`. If the result is an `ExceptionResult`, it passes the cause to the optional `s1_2.e`, and drops it when that is null. Any other result goes to `CrashReporter.getInstance().report`. Either way the value reads as null, the same as an absent key. The unclear names make it impossible to see the intended flow. The same pattern appears in the MVI view model and in the token refresh code. So I'm moving all of them onto the app's crash handling: wrap with `GlobalErrorHandler.toResultFailure`, send `ExceptionResult` causes to `GlobalErrorHandler.handler` when it is set, and send everything else to `FirebaseCrashlytics.getInstance().recordException`. I'm keeping the branching and the null-on-failure behaviour exactly as they are, so only where reports go changes.

Separately, `key` is typed `Preferences.Key<T>`, which ties the stored type to the mapped type T. The mapper exists precisely to turn a raw stored value into T. A key holding, say, a string that maps to some other type can't be passed in. Loosening it to `Preferences.Key<*>` fixes that, and the mapper stays `NavItem<T>`. Callers that relied on inference from the key may need a look. Tests should cover a throwing mapper reading as null, both reporting branches including a null handler, and a key whose stored type differs from T.